When a saved document with a line item is edited to give it a new document number, the inventory movement records for that document keep the old number. They should show the document's series and the new number, so stock reports and lookups by document number match the document. A regression test for this is also needed.

In the service, the change-document path compares the new and stored number and series. If the number differs or the series differs by more than letter case, it refreshes voucher numbers in all engines before it modifies the document fields and line items. When the edit also touches line items, the line-item step probably rewrites the inventory movement rows from data that still carries the old number, so the refresh is undone. It also dereferences documentInDB before its null check. I will run the number refresh after modifyLineItems, move the null check up, and make getPartialDocument's projection query return null rather than fail on an empty list. The early refresh stays only on the forcePayment path, which I still need to look at.

To pin this down, I extend the existing line-item test in place. I keep the model used to create the document, set its ownCode and a documentNo of 5, and give the first line item a state of 2, which probably marks it as changed. Then I call changeDocument. The test reads DocNo from inventory_movement for that documentOwnCode and expects the document series followed by "-5". This runs before the line item is removed, so a row still exists.